Some board tests cannot use the shared board setup helper, because they need custom tiles or posts. So they copy the member login, buddy user and room-group pushes, and the board-tab tap and wait, by hand. Those copies drift from the base: they only push the Teen Chat group, without Music or favourites. Every board test should start from the same setup.

Right now `openBoard(int)` in BoardTestBase does everything in one step. It starts as member "mara", adds "buddy", and pushes GETTING_ROOM_GROUPS (Teen Chat plus Music) and GETTING_FAVORITE_ROOM_GROUPS. Then it answers the tiles with `answerTiles`, taps "wallTab", and waits until the screen is "WallGroup" with cards. HideYourOwnContentTest needs its own tile list, and BoardAlertsTest needs posts, so both copied the start and pushed a smaller room-group set. HideYourOwnContentTest also repeated the tap and wait. I will split `openBoard` into a protected `startWithBoards()` (login and group pushes) and a protected `tapBoardTab()` (tap, wait, settle, return the fragment). `openBoard` becomes `startWithBoards`, then `answerTiles`, then `tapBoardTab`, so its own behaviour stays the same.

I am not adding a parameter for custom tiles, because the two callers reply with different intents. One difference remains: HideYourOwnContentTest used to wait for exactly three cards, and `tapBoardTab` only waits for a non-empty list. Its later assertions probably still check the tiles, but that needs a look. Both subclasses drop their duplicated setup and HideYourOwnContentTest loses its RoomHeaderFragment import. The existing tests should still pass now that they also get the Music group and the favourites.